The video data overview screen's test only checks text values. It never checks that the overview's labels and counts are actually laid out without sitting on top of one another. A broken layout could stack the counters and still pass. The test should catch that.

The test opens the video data screen and binds VideoDataOverViewBinding. It asserts that the stale "yesterday" gains, newVideoPlayCount and newFansCount, read "-". Then it waits for listRv to show three items. Nothing checks geometry, so overlapping text views would go unnoticed. The other screen tests are being given the same kind of check through a shared ScreenCheck helper, using apart or below. I want this screen consistent with them.

I'll call ScreenCheck.apart right after the "-" assertions, while the overview is bound and populated. It takes dataOverviewTv, updateTimeTv, fansCount, videoPlayCount, voteCount, newFansCount, commentCount, sharesCount and collectCount. These views sit in a grid rather than a column, so apart fits better than below. One open point is whether they have non-zero size under Robolectric by then. AppStartTest waits for a width first, so this may need a look. The check should fail if any two of those views overlap.